The request utilities class does not compile, because the `LifecycleInfo` constructor runs parameter checks before calling `super()`. The hardware-bitmap check also reads `Bitmap.Config.HARDWARE` before checking the OS version, which probably breaks on devices below API 26. Both should build and run cleanly.

Java requires the superclass constructor call to be the first statement in a constructor. `LifecycleInfo` currently runs `Intrinsics.checkParameterIsNotNull` on `lifecycle` and `mainDispatcher` first, so the class fails to compile. I move `super()` to the top and keep both null checks before the field assignments. The checks only throw on null arguments, so apart from when the superclass constructor runs, behaviour stays the same.

In the hardware check, `isHardware` compares `requestedConfig` against `Bitmap.Config.HARDWARE` before testing `Build.VERSION.SDK_INT >= 26`. That enum constant does not exist before API 26, so touching it there probably fails at runtime. Swapping the operands lets `&&` short-circuit and skip the field on older devices. The result on API 26+ is unchanged. A test should confirm that older SDK levels never evaluate the field and treat every config as non-hardware, and that on 26+ a hardware request with `getAllowHardware()` false still returns false.